HomeActivity, and many other screens and adapters, still cast every findViewById result to its view type, for example the six MaterialButton feature buttons. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They should go across the codebase so the view lookups read cleanly and behave the same as before.

In HomeActivity's setup, after reading the ANDROID_ID, I look up home_btn_feature1 through home_btn_feature6. Each result is cast to MaterialButton and stored in a final local, and then openDetail is bound as each button's click listener. findViewById is now declared generic and returns T extends View. The declared type of the local already tells the compiler what to infer, so the explicit cast adds nothing, and the IDE flags it as redundant. Removing the cast leaves the variable types unchanged. It also leaves the runtime check in place: a mismatch still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies elsewhere, in MainShowActivity, PDFListAdapter, ImageToPdfActivity, DecryptActivity, MergeActivity and probably other files. Dialog.findViewById and View.findViewById behave the same way, so those casts can go too. A cast is still needed wherever the result goes straight into a method call with no typed target. I need to check for those and keep them. No behaviour changes, so a clean build and the existing screens opening normally are enough to confirm it.